The view-id constants class is called IdIds. The name stutters and says nothing about what it holds. Every activity, fragment and item view that looks up a view or menu id by constant should refer to a clearly named class instead, so that the code reads plainly and is easier to maintain.

In CashFlowReportActivity, setup imports IdIds and uses IdIds.filter and IdIds.content as the container ids. The filter fragment and the CashFlowReportFragment are added into those containers through the fragment transaction calls. The constants work, but the doubled name reads like a typo and hides what the class holds. ViewIds says directly that these are view identifiers, and it sits well beside the existing LayoutIds and StringIds. Keeping IdIds and adding an alias would leave two names for the same thing, so a straight rename is cleaner.

This is purely a rename, and each id must still resolve to the same member. The other references move together: BalanceReportActivity, AddTransferActivity, the generated item views' bindViews methods, AddTransactionSection, and the menu_delete check in AddTransferActivity_. Any remaining IdIds import would break compilation, so a project-wide search still needs a look. A test should pin down that both fragments still land in their containers.